The report screen's route list still uses a placeholder adapter carrying a leftover skeleton marker. It ignores the activity it is given and would hand the list a null view. It should be a proper adapter that reliably shows an empty list, so that report screens using it stay stable.

Right now RouteAdapter throws away the FragmentActivity passed to its constructor. getItem returns null, getItemId returns 0 for every position, and getView returns null. A ListView that ever asked for a row would get no view back. As far as I can tell, j_reports.Route never gives this adapter any data, so the honest behaviour is a list with no rows. I leave the row count as it is. The real per-route content, one card per route with its vehicles, probably comes from ExpandableRecyclerViewRouteAdapter, so I won't build a second data path here.

I'll keep the activity in a context field the way the other adapters do. getItemId will return the position, which is the usual convention, instead of a constant 0. getView will return the view it is handed instead of null; with no rows it should never be called, but it stops being a trap. getItem stays null. A test should open the reports host and switch to the routes tab. It should then check that any ListView on Route's screen has no children and that nothing throws.